Several activities stop listening to the event bus only when finish() is called. If the system destroys a screen without finishing it, for example on rotation, its listener stays registered. That leaks the activity and lets events reach dead screens. Listeners should be released whenever the screen is destroyed.

In CaptchaAct, the listener is registered in onCreate and unregistered in an override of finish(). This is deliberate: the flow's closing events must still arrive while SetPwdAct sits on top, so unregistering in onPause or onStop would break that. The hole is that finish() is not the only way an activity ends. A configuration change, or the system reclaiming the activity, runs onDestroy without finish. Then eventLis stays on the bus, holding a destroyed activity. On recreation, a fresh listener is added beside it.

Moving the unregister into onDestroy keeps the listener alive through the whole flow. Destruction always reaches onDestroy, including destruction after the listener's own finish call, so one place covers every path. The same pattern exists in AddNumberAct, SetPwdAct, SelectCommunityAct, SearchCommunityAct, the detail screens and HomePageAct, which already has an onDestroy, so they all move together. A test should rotate CaptchaAct mid-flow and check that a later closing event is delivered exactly once.